The discuss coroutines collect into a raw `Resource` with no payload type. That means the vote-on-poll result has no compile-time link to the response type the view model exposes. The collector should state the concrete response it carries, so a mismatch between the flow and `voteResult` fails at compile time.

Right now `VoteOnPollCollector` implements `FlowCollector<Resource>` and its `emit` takes a bare `Resource`, which it forwards through `viewModel.voteResult.j(value)`. The view model is getting typed holders, and `voteResult` becomes a `u_2<Resource<BaseStringArrayDiscussResponse>>`. So the collector has to match that element type, or the call into `voteResult` will not type-check. I will parameterise both the supertype and `emit` with `Resource<BaseStringArrayDiscussResponse>` and import that DTO.

I could widen `voteResult` or cast inside `emit`, but that would throw away the point of typing the holders. The sibling collectors (like, poll result, post, category, leaderboard, rating) get the same treatment, each with its own response type. Behaviour stays the same: every emission is still forwarded in order. What needs a look is that the flow `VoteOnPollCoroutine` collects actually produces `Resource<BaseStringArrayDiscussResponse>`. A compile check across the discuss package is the real test. A unit test could also feed a value through the collector and assert it lands unchanged in `voteResult`.